When the full-screen picture view is set to scale-crop and the picture is wider than its frame, the image sticks to the left edge instead of being centred across, so the right part is cut off unevenly. The overflow should be split equally on both sides, with the top edge kept in place.

In setFrame, MDTopCropImageView takes the width scale. When needScaleCrop is set it takes the larger of the width and height scales and calls postTranslate on the image matrix to centre the image horizontally. It then calls setScale on the same matrix. setScale replaces the whole matrix rather than adding to it, so the centring translation is thrown away and the image ends up anchored at the top-left. The simplest fix keeps the existing structure. I compute a horizontal offset dx, which is zero by default and set to half the leftover width in the crop branch. I apply it with postTranslate after setScale. Moving setScale earlier inside the branch would also work, but a single ordered scale-then-translate path is clearer. Without needScaleCrop, dx stays 0 and the result is unchanged. The comments should mention that cropping centres across.

A Robolectric test should pin the example from the comment. A 600x200 bitmap in a 300x200 frame with needScaleCrop should give a matrix with scale 1 and an x translation of -150.